The data model classes use unclear short identifiers for their JSON field annotations and drawable lookups, such as `b_2` and `a_2.b`. That makes it hard to tell what the code does or which library it relies on. `ActivityAmendment` should use the standard Gson and AndroidX names instead. The JSON keys it reads and the icons it picks must stay exactly the same.

`ActivityAmendment` marks its five fields with `@b_2("icon")` through `@b_2("strike")`. `getIconDrawable` calls `a_2.b(context, …)` with a resource chosen by a `when` on `icon`, and the comment says unlisted values, including null, fall back to the reimbursement drawable. The names are unclear, but the way they are used shows a serialized-name annotation and a context-based nullable drawable lookup. I'll switch to Gson's `SerializedName` and `ContextCompat.getDrawable`, which match what the related files are moving to. In other places a resources-based form is used with `ResourcesCompat`, but the `(context, id)` shape here fits `ContextCompat`. The return type is still `Drawable?`.

The JSON keys and the `when` branches, including its fallback, stay as they are. Every other use of `b_2`, `a_2` and similar names across the project still needs a look so the old imports can go. A test should deserialize a sample amendment JSON and check all five fields. It should also check that a null or unknown icon still resolves to the reimbursement drawable.